The address list adapters, and others built on the shared adapter base, are noisy. They carry redundant casts such as `data as AddressBean` on values that already have that type, and callback parameters named unclearly, like `obj`. The goal is cleaner code with identical behaviour, so warnings disappear and the code reads consistently.

In BaseAddressAdapter, bindData receives `data: AddressBean` and still casts it to AddressBean before passing it to bindAddressItem. The cast can never fail and only produces a compiler warning. The subclasses FixAddressAdapter and ResultAddressAdapter repeat the same cast, as does AddressIndexAdapter, so I'll drop it in all of them. The delete callback's onSuccess names its JSONObject parameter `obj`. Renaming it to `response` makes the success check read naturally. The check stays the same: a non-null reply with `success` true triggers autoRefresh, and the dialog is dismissed either way. The rename probably also matches the parameter name in the overridden interface, which removes a second warning, though I still want to confirm that.

This is a rename and redundant-cast removal pass, so nothing observable should change. I'm leaving the null handling and the dismiss ordering alone, and I'm not rewriting the logic. The same pass also renames holder parameters in CommonAdapter and the other adapters, and cleans up the odd field name `pricessss`. Existing list and delete-flow tests only need to keep passing: a successful delete refreshes the list, and a failed one does not.